In the video session keep-alive object, the two private fields that hold session state are named the wrong way round. The one called `sessionUrl` stores the session's id, and the one called `sessionId` stores the prolong URL. The code works, but anyone reading or changing the ping or stop logic is misled about which value is sent where. Each field should be named for what it holds, and the related comment and log line should read correctly. Runtime behaviour must stay exactly the same.

Right now the start path assigns `session.sessionId` to the field `sessionUrl` and `session.prolongUrl` to the field `sessionId`. Every later use follows those swapped names. The periodic ping passes the nullable `sessionId` (really the prolong URL) to `pingService`, a `ProlongByUrlUseCase`. `stopKeepAlive` logs `sessionUrl` (really the id). It also sends the closing call through `sessionService` only when the nullable field is set, and then resets both fields. The comment about the closing call refers to `sessionId` as well, so it misleads in the same way. Nothing is wrong at runtime; only the names are.

I'll rename the fields so the non-null string is `sessionId`, defaulting to empty, and the nullable one is `prolongUrl`. Then I'll update the assignments, the ping lambda, the stop log, the closing call, the reset and the comment to match. I'm renaming rather than swapping which value goes into which field, because swapping would change what gets pinged, logged and closed. Types, defaults and the null checks stay as they are. The "send the close at most once" rule still depends on the nullable field being cleared in `stopKeepAlive`. `stopKeepAlive` passes that same nullable value to `sessionService`, a `ProlongByCodeUseCase`. Whether that is the right argument still needs a separate look; this rename keeps that call unchanged.

Since both fields are private to the object, no other code should need to change. A test should pin down three things. The ping receives the session's prolong URL. The stop log shows the session id. A second `stopKeepAlive` after the first does not call `sessionService` again.